When the dashboard refresh gets a response that is not valid JSON, the dashboard screen crashes. It should instead show the standard dashboard entries, with no stale custom items from an earlier load, and mark the load as failed. A malformed server reply must not take down the app.

In the success callback of the refresh request, MyDashboardFragment stops the refresh spinner, clears isError, and passes the raw response straight to new Gson().fromJson for DashboardResponseWrapper. If the body is malformed, for example an HTML error page or a truncated payload, Gson throws JsonSyntaxException. Nothing catches it, so the fragment crashes. mCustomDashboardList is also never cleared here. Whatever it held before probably stays behind and is shown again with the new data.

I will clear mCustomDashboardList first, then wrap only the parse in a try/catch for JsonSyntaxException. On failure I call reloadList() so the list shows just the standard entries, set isError = true, and return early. This matches the existing comment's behaviour for null or empty output. I will catch only the syntax exception, not everything, so real programming errors still surface. A test should feed in a malformed response and check three things: no crash, isError ends up true, and only the standard entries appear.